Choosing "never" on the more-apps prompt does not stop it: the next launch at a multiple of 4 shows it again. A user who says never should not be asked again about more apps. The rate prompt should keep its current behaviour, including at multiples of 12.

In checkForRateApp, the rate branch is already guarded by the "rated" preference, but the more-apps branch checks only appRunCounter % 4 == 0. Pressing the neutral button stores "never" as true, yet nothing reads that value, so the prompt comes back on the next qualifying run. The fix is to add a "!never" check to that else-if, matching how "rated" guards the rate prompt. I'll update the comment above it to say so. The rate branch still wins at multiples of 12 while unrated.

The current test is misleading. After pressing neutral it sets the counter to 4 and expects the positive button to open ACTION_VIEW, which assumes the prompt still appears. I'll restructure it. First, at counter 3, pressing positive should give an ACTION_VIEW start. Then at counter 7 pressing neutral should store "never" and start nothing. Last, at counter 15 no new dialog should show, which I can check by counting ShadowDialog.getShownDialogs() before and after.